When a buyer requests a return, the confirmation screen shows the wrong claim amount: shipping is counted twice. For a $240 item with $9 shipping it shows more than the $249.00 actually paid. The claim should equal what was paid for the item and its shipping, with shipping counted once, so buyers are not shown a misleading refund figure.

ReturnRequestPresenter builds the confirmation amount from ItemDetails.from(purchase.item), adding getPrice() and getShippingPrice() together. getPrice() already includes shipping, though, so the sum counts shipping twice. My fix is to pass getPrice() on its own. I'm not changing getPrice() to return the bare price, because other callers probably depend on it including shipping, and that would spread the change much further. The comment in the presenter needs rewriting so it says getPrice already adds shipping.

The return job test currently seeds Mia's item 103, which I don't have figures for. So I'll have SeedUserLogin gain an avaBuys(app, itemId) variant, with avaBuysMiasItem delegating to it, and have this test buy item 104, the Acne Studios Ankle Boots at $240 plus $9 shipping. The test should then read the amount TextView on ReturnConfirmationScreen and assert "We opened a claim for $249.00". That checks the exact text and the single count of shipping, so double counting would show up as a wrong total.